The registration screen tracks the login mode with a bare integer, setting LOGIN_TYPE to 2 to mean "social". The same codes are repeated as unexplained numbers in the login and forgot-password screens. Anyone reading the code has to guess what 0, 1 and 2 mean. The meaning should be obvious at each use, and all screens should share one definition of these values so they cannot drift apart.

Right now RegisterFragment starts LOGIN_TYPE at 2. The Facebook, LinkedIn and Google profile callbacks each set it back to 2 before filling in socialId, socialProvider and the name fields. LoginFragment uses 0 for email, 1 for phone and 2 for social, and the only explanation is an inline comment. ForgotPasswordActivity uses 0 and 1 the same way. The numbers mean the same thing everywhere only by convention, so I'm moving them to named values under Constants.Login (EMAIL, MOBILE, SOCIAL) and using those in every file.

In this fragment the work is replacing the 2 in the field initializer and in the three social callbacks with Constants.Login.SOCIAL. The constants have to keep the exact integers 0, 1 and 2. LoginFragment passes LOGIN_TYPE straight into loginWithEmail and loginWithMobile, so the server probably reads these values and a different number would change the requests. I'm keeping the field as an int rather than switching to an enum for the same reason: it avoids converting wherever the value goes into an API call. Behaviour should not change at all. A simple test could assert that EMAIL, MOBILE and SOCIAL equal 0, 1 and 2, which guards the values sent to the server.